In SimpleAdapter.setData, both the empty-list path and the normal path branch on isRefresh, but each branch makes the identical notifyDataSetChanged() call. The duplication is confusing and suggests the two modes behave differently when they don't. Simplify it while keeping behaviour exactly as it is.

Right now setData clears items and then branches on isRefresh in two places. If the list is null or empty, both branches call notifyDataSetChanged() and return. After the items are filled in and loadMoreState is updated, both branches again call notifyDataSetChanged(). The comments suggest someone once meant to notify more narrowly in the non-refresh case, but as written the condition changes nothing, and readers are left wondering whether it does.

I'll collapse each if/else into a single unconditional notifyDataSetChanged(). I'll keep the note that the item count may change on the empty path and the 刷新数据 comment on the normal path. isRefresh stays in the signature, so callers are unaffected. Whether anything else in the method still reads it needs a look. previousCount and loadMoreState handling stay as they are. A test should confirm a full data-set notification for both isRefresh values, including with a null or empty list.